The baby-grow list adapter no longer compiles. Its row layout's view IDs have been shortened, to title, img and del, so the binding properties the adapter reads no longer exist. The adapter needs to follow the layout again so the title, cover image and delete icon keep rendering in each row.

Right now `convert` in `BabyGrowInfoAdapter` sets the row title through `binding.titleText`. It loads either `item.url` or, when that is blank, `viewData.coverImgUrl` into `binding.roundImage`, and loads a decoded image into `binding.deleteButton`. The row layout's IDs are now `title`, `img` and `del`, so view binding generates those property names and the old references break the build. This is part of a wider rename: the JianLi goal, self and personal activities move to the same short IDs, for example `back`, `save`, `del`, `edit`, `email` and `wechat`. Renaming the XML IDs back would fight that direction, so the Kotlin side follows instead.

This is purely a reference rename. The blank-url fallback, the `ImageLoader3` calls and the `StringDecoder.decode` argument for the delete icon should stay untouched. I still need to check the `ViewHolder` and any other code that uses this row binding. The check that matters is that the module compiles and a row still shows its title, cover image and delete icon.